In My Collection (the saved-favorites list), scrolling to load more is broken on the later pages. If a later page fails to load, or comes back empty, the whole list I already scrolled through is replaced by an error or empty screen. A failed later page should keep the list and let me retry from the footer. An empty later page should just end paging. The first page should behave as it does today.

Right now the favorites subscriber in MyCollectionPresenter cannot tell the first page from a later one. In onNext, a null response or a zero favorites count always calls showEmptyView(false). In onError, every failure calls showEmptyView(true). So a failure during load-more wipes out rows that loaded fine. The presenter already keeps nextId, and it stays unchanged on an empty page, so a non-null, non-empty nextId probably means the request was for a later page. I'll branch on that. It is a simpler signal than the currentStatus == 2 check the history and search presenters use for the same fix.

On an empty later page I call mView.stopLoadMore(true) and then mView.noMoreData(). On a failed later page I call mView.loadError() so the footer can retry. The first-page paths stay as they are. One case still needs a look: a pull-to-refresh that runs while nextId is set would now be treated as load-more. I should check whether refresh clears nextId first. Tests should pin down four cases: empty first page, empty later page, failed first page, and failed later page.